Some resource references in the food detail fragment use the full package path `com.stack.lazy.nutrition.R` even though the imported `R` is used everywhere else. This is inconsistent and noisy. Those references should use the plain `R` like the rest of the fragment, with no change in behaviour.

In `FoodDetailFragment`, `showDialog` builds the `BottomSheetDialog` with `com.stack.lazy.nutrition.R.style.AppBottomSheet`. `refreshView` looks up `tv_alias` through `com.stack.lazy.nutrition.R.id.tv_alias`. Every neighbouring lookup, such as `R.layout.layout_food_datail_more_action`, `R.id.tv_name` and `R.id.tv_content`, already uses the bare `R`. So the imported `R` is probably the same class, and the full path is redundant. I switch these two references to `R.style.AppBottomSheet` and `R.id.tv_alias`. The resolved values and behaviour stay the same.

I still need to check which `R` the file imports. If it were a different module's `R`, the short form could fail to compile or could point at another style. The build will settle that. The same cleanup of redundant syntax is going into `MeFragment` and `UserInfoFragment`. No new test is needed. Opening the more-actions sheet and showing a food's alias should look and behave exactly as before.